In the RTMP live implementation class, the static field that holds the CameraInterface singleton has a misspelled name, mCamIntface. It is used all through the camera paths: preview stop, cast start and stop, rotation, picture taking and camera opening. The typo makes the code harder to read and search. In the public RTCLiveRtmp interface, the listener parameter of initialize is named RtcRtmplistener, which does not match the implementation's plain "listener" and looks odd in IDE hints. Both names should be cleaned up, with no change in behaviour.

The implementation keeps a set of static fields for the camera, media engine, context, surface view and cast parameters. One of them, the CameraInterface reference, is spelled mCamIntface. It is assigned from CameraInterface.getInstance() in initialize. After that it is used in stopPreview, startCast (setPreviewCallback with the new VideoCaptureAndroid), stopCast, the rotation method (setDisplayOrientation), the picture path (doTakePicture), and the private openCamera helper, which stops, opens and starts preview and stops the camera again if opening fails.

The problem is only one of naming. The missing "er" makes the field read badly next to its neighbours, which are all spelled out in full: mCaptureAndroid, mSurfaceView, mCastParams. Anyone who searches for "CamInterface" misses it. The interface has a related wart: its initialize parameter is called RtcRtmplistener, with odd capitalisation, while the implementation already calls it listener. Parameter names are not part of a Java method's signature, so renaming it does not affect implementers or callers. The change matters only for readability and for generated docs and hints.

I will rename the field to mCamInterface everywhere it appears in this class, and rename the interface parameter to listener. I considered adding a getter or dropping the static field in favour of calling CameraInterface.getInstance() at each use. That would change structure, and possibly behaviour, if the singleton's lifecycle matters. A pure rename keeps the scope tight. The field is private to this class, so no other file should reference it, though a quick project-wide search for mCamIntface is worth doing in case reflection or a stray copy refers to it.

The edge cases are only about completeness. Every occurrence must be renamed, including the several in openCamera and the call inside the picture path, or the class will not compile. Compiling is a good check here: if any reference is missed, the old name no longer resolves. The nulled-out reset elsewhere in the class, if there is one, also needs a look so it uses the new name. None of the logic changes. stopCast still clears the preview callback before stopping the cast, openCamera still stops the camera on failure and posts MSG_OPENCAMERA_SUCCESS or MSG_OPENCAMERA_FAIL, and the RtmpConst flags are set exactly as before.

Outside this class, the only related edit is the interface parameter rename. Javadoc or README text that mentions RtcRtmplistener should probably be updated too, but that still needs checking.

A test does not need to cover much beyond the existing behaviour. Building the module confirms that the rename is complete. If there are instrumented tests around initialize, startPreview and stopCast, they should still pass unchanged. A useful regression check is that after initialize, stopPreview still calls doStopCamera on the CameraInterface singleton, and that the preview callback is still set on startCast and cleared on stopCast.